The payment-type listing request class, like its card and profile siblings, probably fails to build against the shared Retrofit base class: it passes a base-class option and a shadow-call lambda shape that appear not to exist. It should compile and keep sending the same request.

HttpGetPayments builds its base with named arguments including buildHeader = true, and calls launchShadow with a named service argument and a lambda taking an explicit service parameter. Other sibling request classes pass different invented flags (authorized, isActue, requireTokenValidation, requiresXApiKey, secure), and several name launchShadow's boolean differently. They can't all match one signature, so these names probably don't exist on RetrofitSuspendCore. Meanwhile HttpHistoryRateOptions already uses a receiver lambda for launchShadow. I'll align with the form that works: positional url, connection, params, a positional false, and a receiver block calling getPaymentTypes(idCliente, token) directly.

Dropping buildHeader is not free. I still need to check whether the base class adds headers by default, so that the request keeps the headers it had. The same goes for the other files in this batch. A test should confirm three things. The main call and the shadow call both hit getPaymentTypes with the same idCliente and token. execute returns Unit. Params that are not Strings still throw before anything is sent.